On the sleep settings screen, the check that keeps "sleep after" and "wake up before" at least two hours apart ignores midnight. A sleep time of 11:00 PM with a wake time of 12:30 AM is accepted, because the two times look almost a full day apart. A rejected choice also still overwrites the stored hour, so the saved hour and the shown time can disagree. On the wake-up side, the "minimum time" message does not show up reliably. The gap should be measured around the clock, a rejected choice should change nothing, and the message should always appear.

Both time-picker callbacks in SleepSettingActivity follow the same pattern. They put the selected hour and minute on today's date in updateTimeCal and parse the other stored bound onto today's date in calendar1. They then take the absolute difference in whole minutes and save only if it is above 119. The gap is measured along a single day, so sleep 11:00 PM against wake 7:00 AM comes out as 960 minutes, as the existing comment says. That particular pair passes anyway. The trouble is with pairs that sit close together across midnight: 11:00 PM against 12:30 AM gives a large number and slips through, when the real gap is 90 minutes and should be refused.

To fix it, I keep the existing same-day subtraction and then fold the result: the gap becomes the smaller of the minute difference and 24 * 60 minus it. Both calendars sit on the same date, so the raw value is below a full day and the folded value falls between 0 and 720. I prefer this to moving one calendar to the next day. Deciding which bound belongs on which day would need assumptions about the order of sleep and wake. The round-the-clock distance is symmetric and needs no such assumption. I apply the same fold in both callbacks and update the comments, so the example now reads 480 instead of 960 and the note about not wrapping past midnight is replaced.

The second problem is ordering. Each callback writes the hour key (PREF_SLEEP_AFTER_HR or PREF_WAKE_UP_BEFORE_HR) via preferences.putLong before the gap check runs. A rejected choice therefore still changes the stored hour while the time string stays as it was. Whatever reads the hour key would then work from an hour the user never confirmed. I move each putLong inside the success branch, next to the putString for the time and before the alarm is rescheduled, so that both keys change together or not at all. The comment that described the early write needs to change to match.

Third, the wake-up callback anchors its Snackbar to timePicker, the picker inside the dialog. By the time onTimeSet runs, that dialog is probably closing, so the snackbar has nowhere reliable to attach. I anchor it to v, which is probably the clicked view passed to onClick and still in the activity's layout. It is worth checking that v is in scope there and effectively final. I should also check which view the sleep-after callback's snackbar uses, so the two stay consistent.

On edge cases, truncation to whole minutes happens before the fold, and Calendar.getInstance leaves the current seconds and milliseconds in place. A gap that sits right at the 120-minute boundary across midnight could therefore land a minute differently than it would on the same side of midnight. That is tolerable for a threshold this coarse. If parsing the stored time fails, calendar1 stays at the current time, and the check then compares against now, as before, just with wrapping.

A test should pin down several things. Sleep 11:00 PM with wake 7:00 AM is accepted. Sleep 11:00 PM with wake 12:30 AM is rejected, and so are pairs straddling noon that are under two hours apart. On rejection, neither the hour key nor the time string changes and no alarm is rescheduled. On acceptance, both keys hold the new values. The wake-up rejection snackbar actually appears.